The methods that every file source implements have names that say nothing true about what they do. The method called "cancel" runs a search, "execute" lists a folder, "getCompletedCount" returns the id of a message to show the user, and the three "newTask" variants just compute size and date information. Anyone reading a caller such as the folder browser or the properties dialog is misled, and anyone adding a new source has to guess what to override. Every source and every caller should use names that describe what each method really does, and each method should behave exactly as it does today.

Every source overrides the same set of FileOps methods. In this provider-backed source, newTask fills in a Progress for one plugin path. newTaskFor adds up the sizes of the named entries in a folder: it returns null for a null names array and a Progress with totalBytes 0 for an empty one. newMultiTask walks paths and names by the same index and checks only paths[0] for the plugin scheme. cancel starts the listener, walks the provider's cursor, reports matches, and skips onFinish if it is interrupted or hits an exception. execute clears errorRes and lists the folder. getCompletedCount just returns errorRes, which the browser shows as a toast. None of these names fits what the method does, and one in-code comment even says "as in execute" where it means the folder listing.

I want to rename them outright: getInfo, measure, measureEach, search, listFolder and getMessageRes. Adding well-named wrappers and keeping the old abstract methods would leave two names for each operation, and subclasses would still have to override the misleading ones. Every override carries @Override, so once the declarations in FileOps change, the compiler will flag any source I miss. FileOps itself probably declares these as abstract, and its declarations still need a look so they change along with the sources.

The sources that need the same rename are FileTypes, StorageFileSystem and LocalFileSource, and the callers are FileActions (getInfo for one name, measure for several) and ArchiveBrowser (listFolder in the list task, getMessageRes afterwards). Comments that name the old methods need updating too: the root-shell note in LocalFileSource, the flags note on ArchiveBrowser.open, and the column-3 comment here. I should also search the project for any other place, such as a plugin interface or a string, that mentions the old names.

Nothing about behaviour should change, so tests should pin down the existing contracts under the new names. measure should return null for null names and totalBytes 0 for an empty array. measureEach should check only paths[0] for the plugin scheme. search should return false when the listener is null or the path is not a plugin path. getMessageRes should return whatever listFolder left in errorRes. The browser should still try the sources in order and stop at the first whose listFolder returns true.